The bounty disbursement detail screen repeats the page size as a bare 20 when deciding whether more pages remain. If the page size sent with the request ever changes, the "no more data" footer logic silently drifts. These checks should follow the single page-size value.

In BountyDisburseDetailActivity the load-more callback adds the returned data to mBountyDisburseDetailListAdapter. It then calls finishLoadMoreWithNoMoreData when data.size() is below 20, and finishLoadMore otherwise. The refresh path does the same: it calls setNoDataStyle based on size, then ends load-more when size is below 20. The literal 20 only makes sense if it matches the limit sent with the request. Keeping two hard-coded copies is how the two get out of sync. I'll compare both checks against LIMIT. I still need to confirm that LIMIT exists in this class and that it is the same value passed to the request. If it isn't, I should define it there and use it in the request too.

I'm keeping the strict less-than comparison. A full page still allows another load, and a page exactly LIMIT long followed by an empty one ends on the next call. A related cleanup elsewhere replaces the 0xCB result code with PartNearStoreActivity.RESULT_CODE, in the same spirit. A test should check that a response shorter than LIMIT triggers the no-more-data state and a full page does not.